The up-next use case has fallen out of step with the reworked repository and result types. It calls getUpNext with parameter names that no longer exist and builds errors with the old argument name. The up-next lookup should work again with the same request values, and null entries in the response must never reach collectors as the first item.

Today the use case calls repository.getUpNext with named arguments type, page, seasonNo, episodeNo, region, language, device and brand. It takes the first item of the returned list, emits nothing for an empty list, and turns any exception into NetworkResult.Error(message = ...). The same Error is used, with fixed text, when there is no content language. The repository now names its parameters after the query keys: contentType, pageSize, snum, epnum, reg, acl, dt and client. Its list probably holds nullable items, because the search use cases now add filterNotNull too. NetworkResult.Error's named argument is now exception. I keep the named form and rename each argument instead of passing them by position, since this many strings side by side are easy to swap by mistake.

I apply filterNotNull to the repository result, so "first item" means the first real item. A list that holds only nulls then acts like an empty one and emits nothing. The values sent stay the same: page size 1, "androidtv", "pldt-plive-mobile", and the season and episode numbers. Both Error sites need the rename, including the "Something went wrong" fallback. Tests should cover five cases: a list with a leading null emits the first non-null item, an all-null list emits nothing, an exception's message is passed through, a null message falls back to the fixed text, and a missing content language gives an Error without calling the repository.